The playback screen's title-bar calendar opens a new dialog every time it is used. Each dialog registers with the SDK, and that registration stays alive after the dialog closes, so closed calendars pile up as SDK users. Picking a day, or closing the calendar in any other way, should end that dialog's SDK registration.

CalendarDialog gets a regUserId from FunSDK when it is built, and since each opening builds a fresh dialog, that id belongs to the dialog alone. Nothing currently releases it on close, so FunSDK.GetId(regUserId, calendar) probably keeps resolving to the same id even after the user has tapped a day. Cleanup belongs in dismiss(), because every way of closing the dialog, including a day pick, goes through it. I call super.dismiss() first and then FunSDK.UnRegUser(regUserId). Putting it in the day-selection path would miss back-press and outside taps. I should still check that nothing touches the SDK id after dismiss.

The existing PlayBackActivityTest case already taps the 15th and checks that playback.calendar holds that year and day. I'll extend it to assert that FunSDK.GetId(calendar.regUserId, calendar) no longer returns the old regUserId after the tap, which confirms that the pick closed the dialog and released its registration.